Two problems in the issue service. Loading the first-issue template text leaves the underlying file handle open after reading, so resources leak on every call. Separately, recording a changelog for an issue update fails with a null error when nothing recordable changed between the old and new issue. Updates should go through cleanly in that case, and the template read should release the file.

The template loader builds a classpath path from the rendering-engine label and the language label. It then joins `Files.lines(...)` with the line separator, but never closes the stream. `Files.lines` keeps the file open until the stream is closed, so each call leaks a descriptor. I'll wrap the stream in try-with-resources. That closes the file whether the join succeeds or throws. The existing catch still wraps `IOException` in a `RuntimeException`. I'm keeping the `Files.lines` approach rather than switching to another reader, because the only problem is the missing close.

In the changelog path, `setChangelog(null, changelog)` is probably returning null when the builder finds no differences between `oldIssue` and `newIssue`. The code then calls `comment.setIssueId`, and that throws. I'll return early when the comment is null, since there is nothing to store. A test should update an issue with identical old and new values and expect no exception and no comment saved. A second test should check that a real change still produces a comment with the issue and project IDs set.